In the new-gift purchase screen, the field that holds the RegButton01 button is called sureButton, but the button is really the cancel control. The misleading name makes the listener code easy to misread. It should be renamed to match what the button does, in the same way as the matching registration screen.

Right now NewGiftActivity declares a Button field named sureButton and assigns it from findViewById(R.id.RegButton01) in its setup code, after the title and price text are set. As I understand the screen, that button is the one that backs out of the purchase rather than confirming it, so "sure" says the opposite of its role. RegActivity has the same field, bound to the same layout id, and I am renaming it there too. DateLinearLayout is getting a similar cleanup of view names that didn't match what they display.

I am renaming only the Java field and leaving the layout id RegButton01 alone. Changing the id would mean editing the shared layout and every activity that looks it up. Every later use of the field in this class, most likely its click listener, has to switch to the new name or the class won't compile, so I still need to check the rest of the file. Behaviour should not change. A quick check is simply that the button still closes the screen the same way.